The judicial bidder tests do not check two things a bidder actually experiences on a lot page. First, nothing confirms that the bid bar stays hidden until the deposit is paid. Second, the sign-up test (J27) checks the "去支付 2,000元" state and the "1人报名" count on a freshly opened copy of the lot page. It never looks at the same page the bidder returns to from the cashier. We want the tests to cover both, so that a stale lot page after payment, or a bid bar shown too early, gets caught.

Right now the J27 test opens the lot with lot(1005). It taps the apply button, walks through SfApplyActivity to the CashRegisterActivity hand-off, then calls lot(1005) again and asserts on the new activity. That proves the server records the sign-up. It does not prove that the original JudicialUnderlyDeActivity refreshes when the user comes back to it, and that is the path a real bidder takes. A fresh launch always fetches anew, so a page that only loads in onCreate would still pass.

To cover this I build the activity myself with Robolectric.buildActivity and hold on to the ActivityController. After the apply click I pause and stop it, as if the apply screen covered it. Once the cashier intent is confirmed, I restart and resume it and wait on the same instance `a` for "去支付 2,000元" and "1人报名". I use the controller rather than relaunching because only the controller drives the real lifecycle on one instance. The intent has to carry the id as an int extra of 1005, which matches what other tests pass for the lot id. The apply intent's id is still checked as the string "1005". One risk is that waitFor on a resumed page depends on the page reloading in onResume or onRestart. If it does not, this test should fail. That is the point, and the page code still needs a look.

In the follow test for lot 1004, I add a check that bid_tvbid is not shown once "我要报名" appears. The bidder has not paid a deposit there, so bidding must not be offered. Checking isShown after the sign-up text loads avoids a false pass before the page has rendered. The other job tests get similar bid-bar and rolling-ticker checks in the same pass.